Several view holders and fragments still wrap calls in casts that the compiler already knows are unneeded. Examples are casting findViewById results to View in the tennis agenda view holder, and casting generic getters and parser results. These casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

In AgendaTenisViewHolder's constructor, mDirectoCircle, mAtServiceLocal and mAtServiceVisitante are each assigned from itemView.findViewById with an explicit (View) cast. Those fields only need a View, so the cast adds nothing whatever findViewById returns. The same pattern shows up elsewhere. ImagenPrincipalVerticalViewHolder casts textContainer to View. The cycling and motor agenda holders cast list elements to Ciclista and Piloto. CustomViewViewHolder casts getParams().get(...) to String. UECMSListFragment casts parseList results to CMSList. In those other spots, removing the cast only compiles if the getter or parser is already typed that way, so I confirm this for each one as I go.

I only drop the redundant casts and leave the casts to TextView alone, since those narrow the type. Runtime behaviour stays identical: the same objects are assigned and no checks are added or lost. No new test is really needed. The measure of success is that the code compiles cleanly with fewer redundant-cast warnings and existing view binding works as before.